The club leaderboard screen misbehaves in several ways. When the screen first opens, the list below the podium has no adapter or layout manager until a filter is applied, so it can stay empty. The referral-style filter swaps the list to an adapter that the list data probably does not feed. When the top three are redrawn after a tab or filter change, the official badge beside a name can stay from an earlier result. A club id that is not a plain number crashes the frame check. The fragment also holds its view binding after its view is destroyed. The leaderboard should stay correct and stable across these cases.

Right now the fragment's binding outlives its view. There is an `onCreateView` that returns `binding?.root`, but nothing clears `binding` when the view goes away. The comment near the observers says they run on the view lifecycle, so updates stop after the view is destroyed. That covers the observers, but the fragment object can still keep the whole view tree in memory while it sits on the back stack. I'll override `onDestroyView`, call super, and then set `binding` to null. Every use of the binding is already null-safe (`binding?.`), so this should not cause crashes, though any other use in the file still needs a look.

The `recyclerView` only gets its adapter and `LinearLayoutManager` inside the filter-handling `when`. On first entry, the initial load in `onViewCreated` picks a load call by type, such as `loadMostPaidGamesPlayed(clubId, "thisweek")`, but never attaches an adapter. Rows beyond the podium therefore have nowhere to go until the user changes the filter. I'll attach `gameAdapter` and a `LinearLayoutManager(activity)` right after that initial `when`, before the tab listener and observers are set up.

In the filter branch that loads with `clubId.toInt()` and the start and end dates, the list is switched to `referralAdapter`. The podium code collects overflow rows into `newData`, and those most likely go to `gameAdapter`. If so, this branch shows a list that never gets data. Setting `gameAdapter` there matches the other paths. I'm inferring this from how `newData` is used, so I should confirm that nothing still feeds `referralAdapter` before treating it as dead.

The podium frames compare `repository.getClubFrame()` with `clubId.toInt()`. That throws if `clubId` is empty or not numeric, and it is evaluated for each of the first three rows whenever the saved club frame is not 0. I'll switch to `clubId.toIntOrNull()`. Comparing an Int with a null Int is just false, so a bad id means the stored frame is drawn only when the saved club frame is 0. Otherwise the padded-background branch runs, which is a sensible fallback. I'm not wrapping this in a try/catch, because the nullable conversion says the same thing more clearly.

The badge problem comes from view reuse. For positions 0, 1 and 2, `labelText`, `statusText` and `emptyText` get the `lorvafen_official_legal` drawable through `setCompoundDrawablesWithIntrinsicBounds` when a condition holds. When it doesn't hold, nothing happens. After switching tabs or date ranges, a slot that held an official user keeps the icon even though a different user now fills it. I'll add an else branch to each of the three cases that sets all four drawables to 0. This resets the slot rather than tracking its previous state.

Tests should pin down a few things. Switching from a result with an official user in first place to one without should leave `labelText` with no compound drawables, and the same goes for the second and third slots. A non-numeric `clubId` should render the podium without an exception, choosing the padded-background branch unless the saved club frame is 0. The list should have `gameAdapter` and a layout manager immediately after `onViewCreated`, and still have it after choosing the date-range filter. After `onDestroyView`, `binding` should be null.